The UC platform proxy is full of bare numbers. Init results are reported as 0 or -2, and the screen orientation is checked against 0. Comments have to explain what those numbers mean. The same literal orientation checks appear in the floating badge window and the web login screen. I want these written with names that say what they mean. Callers and the SDK must still see exactly the same values and behaviour. The aim is only that the next person can read the code without decoding the numbers.

In `UCPlatformProxy` the init path reports through `callback.onPlatformInitComplete`. It passes 0 from the `onInitSucc` subscriber. It passes -2 from `onInitFailed` and from the catch around `initSdk`, which also catches the ClassCastException when the context is not an Activity. Orientation is chosen by comparing `config.getScreenOrientation()` to 0. Landscape is used only for 0, and every other value, including sensor, gives portrait. Comments currently carry all the meaning, which is fragile.

For orientation, the integer is plainly an Android orientation value. So I compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0, and the check stays the same. That also brings in the ActivityInfo import. For the init codes, no platform constant fits. I give the callback type named result constants for success and init failure, so every platform proxy can share them and none keeps a private copy. Those constants must keep the values 0 and -2, because whatever consumes the callback probably switches on the raw ints. I still need to check where they end up being defined. I also trim the comments so they name the outcome rather than the digits.

The same pattern exists elsewhere, so I apply it consistently. `FloatingBadgeWindow` compares `getScreenOrientation()` to 0 and calls `getSharedPreferences` with mode 0, which becomes `Context.MODE_PRIVATE`. `WebLoginActivity` compares a badly named `ORIENTATION_PORTRAIT` local to 0, and I rename that local while swapping in the landscape constant. Nothing should change at runtime. A test should pin down three things: a success event still delivers 0, a failure event or a non-Activity context still delivers -2, and only orientation 0 yields landscape.